Dialog calls across the meeting UI identify dialogs by bare integers: 5 for the reconnect prompt, 8 for kick-out by host, 9 for leave, 10 and 11 for closing the meeting, 12 for duplicate UID, 15 and 16 for whiteboard clear and close, 17 for max attendees, 20 for start share. The same number must match in showDialog, closeDlg and isDlgShowing, often in different classes. That makes the code hard to read and easy to break, because one mistyped number silently targets the wrong dialog. Every dialog should be referred to by a readable, shared name, and the ids themselves must not change.

In the meeting join module, each dialog is identified by a hard-coded integer. The reconnect prompt is 5, and it appears in three places. On a successful rejoin, isDlgShowing(5) and closeDlg(5) close it. On a 205 or 206 result outside a reconnect, isDlgShowing(5) decides whether to open the waiting dialog. When rejoining fails while not in the conference, showDialog(5, ...) opens it. Besides 5, this module shows 8 for kick-out by host, 12 for duplicate UID, 11 for meeting closed by host or server, 10 for the close-meeting confirmation, 9 for leave and 17 for max attendees. The comment in the 205/206 branch even says "dialog 5", which shows that a reader has to remember what each number means.

The underlying problem is that these ids are a cross-file contract. MtgUIDialogMgr treats the id as the key for closeDlg and isDlgShowing. The whiteboard and screen-share kits open 15 and 16 with showWBDialog and close 15 with closeDlg. The share view opens 20. If a number is mistyped anywhere, nothing fails at compile time and the wrong dialog is shown or left open.

My plan is to add one holder class of named int constants in the ui macros package, MtgUIDialogID. It will contain DLG_ID_RECONNECT, DLG_ID_KICKOUT_BYHOST, DLG_ID_DISCONNECT_DUPLICATE_UID, DLG_ID_CLOSE_MEETING_BYHOST_OR_SERVER, DLG_ID_CLOSE_MEETING, DLG_ID_LEAVE_MEETING, DLG_ID_MAX_ATTENDEES_IN_ROOM, DLG_ID_WB_CLEAR_ALL, DLG_ID_WB_CLOSE, DLG_ID_START_SHARE, DLG_ID_REQ_AUDIO_PERMISSION and the rest. Each call site then swaps its literal for the matching name. I considered an enum, which would give stronger typing. I prefer plain ints because showDialog, closeDlg and isDlgShowing already take an int and probably store it that way. Keeping ints means no signature changes, and any code I have not yet moved still works during the transition.

Each constant must keep the exact value it replaces; the values are not up for renumbering. The reconnect constant is the most sensitive, because show, check and close all use it and must stay in sync. I also need to watch for two dialogs that currently share a number. For example, 17 is used both by the join module and by _showMaxAttendeesInRoomDlg inside the manager, so both must map to one constant rather than two constants with different values. I will leave the result codes 205, 206, 207 and 209 alone, because they are engine results and not dialog ids.

The change also has to reach the other users of the dialog manager. Inside MtgUIDialogMgr itself, the private helpers for whiteboard clear and close, max attendees, audio permission and start share all need updating. So do the whiteboard kit, the screen-share kit and the share view. Afterwards I will search the project for any remaining integer-literal calls to showDialog, showWBDialog, closeDlg and isDlgShowing.

For tests, the most useful check pins the constant values: reconnect equals 5, kick-out 8, leave 9, close meeting 10, close by host or server 11, duplicate UID 12, whiteboard clear 15, whiteboard close 16, max attendees 17 and start share 20. A behavioural test should show the reconnect dialog and then confirm that isDlgShowing with the named id returns true and that closeDlg dismisses it. A second one should confirm that a 205 result outside a reconnect does not open the waiting dialog while the reconnect dialog is up.